The meter-history helper in the asset meter test returns null when the meter history table has no row set, while an asset with an empty table gives "". Every history lookup should yield a string, so an asset without readings shows up as an empty result rather than a special null case.

Today `history(assetnum)` opens the asset in site AS1, takes the `meterhistory_table` data bean's MboSet, and returns null if that set is null. Otherwise it joins each reading as "metername=reading " into a string. The test pins this down with `assertEquals(null, history("AMH3"))` for the asset that has no meters. A null return for "no readings" mixes two meanings: a missing set, and a set with nothing in it. It also makes the helper's contract uneven. I drop the null guard so the loop simply runs zero times and yields "".

This relies on `getMboSet()` returning a non-null, empty set for AMH3. That is probably how the bean behaves once the app is open, but I should confirm it, because otherwise the loop would throw. The AMH3 assertion becomes `""`. The AMH1 and AMH2 expectations, "AMA=10 AMA=20" and "AMD=5", should not change. If those still pass and AMH3 gives "", the test covers the empty case directly.